The decrypt side can only open CMS enveloped-data files addressed to a certificate, meaning RSA key transport or EC key agreement with the user's key. A file encrypted for a password, with a password recipient and no certificate, cannot be decrypted at all. The client's encrypt process can produce such password-encrypted files, so users are left with files the same application cannot read back. The decrypt function should accept a password plus an input file and a target file. It should write the decrypted content, and fail clearly when the file has no password recipient or the password is wrong.

The decrypt utility opens the input with CMSEnvelopedDataParser and picks a RecipientInformation by a key-transport or key-agreement recipient id. It gets the content stream with a matching Recipient, then copies it to the output in BUFFER_SIZE chunks until read returns nothing more. Nothing looks up a password recipient, so files produced by the encrypt side's password path have no way back. That path is PBKDF2 with HMAC-SHA256 and AES-256.

I'll add a sibling static method taking the password as a char array, the input file and the decrypted file. It keeps the same try-with-resources, parser and copy-loop shape as the certificate path. The recipient is looked up with `new PasswordRecipientId()` and the stream is opened through JcePasswordEnvelopedRecipient with provider "BC". I'm not folding this into the existing method with a flag or nullable key. A separate entry point keeps the certificate signature untouched, and the working step can choose by what the user supplies.

If no password recipient is present, I throw a CMSException wrapping an OperatorException with "recipientInformation not found", matching what the certificate path reports. A wrong password should surface as an exception from BouncyCastle when the content stream is opened or read. The caller probably needs to map that to a user-facing message, and the decrypt step's error handling still needs a look. The method assumes the BC provider is registered; the step does register it.

A test should round-trip through the encrypt side's password method and back, expecting identical bytes. A wrong password must throw, and a certificate-only file passed to the password method must throw the not-found CMSException.